The picker result callback is out of step with the rest of the app. Its binding still uses the old preview view names, and photo paths are still resolved through the time-formatting helper. The other result callbacks now resolve picked media paths through a shared data-column lookup. This callback should use the current binding names and the same path resolution for picked photos, so the profile-picture and video-call previews work as they do elsewhere.

Today this callback writes the picked or returned image into `binding.imagePreview` and the video thumbnail into `binding.videoPreview`. When a photo is picked, it stores `TimeFormatter.resolvePath(...)` in `fragment.photoUri`. The layout binding probably now exposes these views as `dpChangeImg` and `videoCallVideoChangeImg`, so the old names no longer line up. The same set of changes also moves `ResultCallback2` from `TimeFormatter.getPath` to `new AdOverlayLauncher().getDataColumn(context, uri, null, null)`. Path resolution should behave the same in both places, so this callback should use that lookup too rather than keep its own helper.

The plan is to swap the import and rename the four binding references: one in the picker branch, one in the video branch, and two in the returned-path branch. Only the picker branch changes how the path is resolved. The returned-path branch still stores `resultPath` as given, with no resolving or copying. The `showAd` flag and the log tags stay as they are. Passing null selection and selection args means the lookup probably just queries the data column for the Uri, and it may return null for some providers. That null case still needs a look before relying on `photoUri`. A test should pick an image and check that the preview is set from the Uri string and that `photoUri` equals what `getDataColumn` returns. It should also check that a returned path goes through unchanged into `photoUri` or `videoUri`.